Several screen tests each carry their own private copy of the same routine that measures and lays out a window's decor view at 1080 x 2220 px. Some also carry their own helper for finding a view's rectangle in the window. The copies can drift apart, and every new layout test tends to paste yet another one. The tests should share one phone-sized layout step, with no behaviour change.

Right now ChatPagesTest has a private static layOut(View) that measures the root with EXACTLY specs of 1080 and 2220, lays it out at (0, 0, 1080, 2220), and returns the root. Two tests chain findViewById off that return value, one for rl_layout in the friend list and one for img_back on the relationship page. MineCellsTest and TaskRowScreensTest have the same copy. ExploreEntriesTest has a void variant. TaskAndExploreTest inlines the measure and layout calls and keeps its own inWindow(View) rect helper. That duplication is the whole problem. I'll move the routine into the shared Screens test helper as layOutAsPhone, which returns the view so the chained calls keep working, and add Screens.inWindow beside it for the rect logic.

I'm keeping the name tied to the phone size rather than making width and height parameters, because every caller uses the same 1080 x 2220. The assertions also hard-code 2220, so a parameterised size would only invite mismatches. In this file the change is just deleting the helper and pointing both call sites at Screens.layOutAsPhone. Nothing needs a new test. The existing assertions, row height above zero with tv_name present and back height above zero, should pass unchanged and confirm the shared helper behaves the same as the old copy.